Our DI code still depends on a homegrown InstanceProvider abstraction. This keeps the code from lining up with the Dagger factories and provider types we already use elsewhere. RefreshTokenAuthenticator and its peers should take the standard injection provider type, so the custom indirection can go and wiring stays uniform.

RefreshTokenAuthenticator receives two deferred dependencies, restartSessionProvider for SessionLogin and logoutHolderProvider for SessionController, both typed as InstanceProvider from the inject package. logoutHolder is read from its provider through the `by` delegate, using the getValue operator imported from app.di. Other classes across the project already implement dagger.internal.Factory. Others, such as the shift use-case providers, already hold Provider in their fields while their create methods still accept InstanceProvider. So the codebase is half-migrated, and the custom InstanceProvider and InstanceFactory types are the remaining inconsistency.

I'll switch the constructor parameters to javax.inject.Provider and change the import. AuthenticatorProvider must change at the same time, since it forwards these providers. It is probably simplest to do the rest of the InstanceProvider users in the same sweep. The main thing to confirm is that app.di.getValue has an overload on Provider, not just on InstanceProvider. Otherwise the `by logoutHolderProvider` delegation stops compiling. A test should check that the authenticator still obtains the SessionController lazily through the provider.